Several method and class names across the app are misspelled, for example "Bitmp" for "Bitmap", "Fisrt", "Gride", "rest" for "reset" and "Utli". These make the code harder to search and read. The spellings should be corrected everywhere they appear, with behaviour left unchanged.

In YYWateViewActivity, the save path runs through a public method named saveBitmpToAPPFile. It takes the bitmap and an id from createID and returns the path of the saved file. The callback then gets a Bitmap decoded back from that file. The misspelling is the only problem. I'll rename the method to saveBitmapToAPPFile and update its one call site in the save flow. The body and the one-second id resolution stay as they are, and so does the overwrite of the same file when two saves land in the same second.

ImgUtil has the same spelling in its static saveBitmpToAPPFile and saveBitmpToFile, so I'll fix those together. That means updating callers in MainActivity and the HistoryActivityTest helper. The activity's method is public, so any outside caller probably needs a look too. This is a rename only. The check that matters is that the project compiles and the existing tests still pass. No new test is needed.